In WebRoutesTest, the tests that exercise a web page on the account route each repeat the same five lines of setup. Each one grants the notification permission, builds and sets up MainActivity, waits for idle, navigates to the "en/account" web route in contact-support mode, and waits for that page to load. This copying makes the tests noisy, and any change to how the account page is opened has to be repeated in several places. I want that setup written once and shared, so each test starts from an open account page and reads as only what it checks.

Right now two tests start with an identical block: aPagesLinkOpensOverItAndThePageGoesBackToItsAddress and aPagesChromeClientPicksFilesOpensNewWindowsAndDownloads. That block grants POST_NOTIFICATIONS on the HostApplication shadow, builds MainActivity through Robolectric with setup(), calls idle(), and navigates the navigationController to "web" with WebRoute("en/account", "Account", UrlMode.CONTACT_SUPPORT). It then calls main.loaded with backend.baseUrl plus "en/account". Nothing in it differs between the two tests. Other tests in the file, or future ones, probably want the same starting point too.

I'll add a private helper in the test class, next to the existing confirmSwitch helper. It runs those steps in the same order and returns the MainActivity, and both tests start with a single call to it. A JUnit @Before is the obvious alternative, but it doesn't fit. Other tests in the class build the activity differently, and a @Before would run for them too, so shared setup has to run inside the body of the tests that want it. A helper that returns the activity also keeps main a local val, as the tests have it now, instead of turning it into mutable class state.

The order has to stay exactly as it is. The permission grant comes before the activity is built. idle() comes before navigate. The loaded call stays, because the follow-up steps call main.page() and expect a loaded page. Both tests ignore the return value of the load call, so the helper can drop it. This is a pure refactor, so no new test is needed. The two existing tests have to pass unchanged, which shows the helper reproduces the old setup. After that I'll check whether other tests repeat the same block and could use the helper.